The legend list in the base chart fragment calls methods with unclear single-letter or nonstandard names on the RecyclerView and its adapter. `i(...)` is used to attach spacing, and `notifyDataChanged()` is used to refresh. The legend should add its item spacing and redraw after new data arrives through the standard RecyclerView API, consistent with the other data-center screens.

When the legend is set up, the base chart fragment sets an adapter, fixed size and no nested scrolling on `legendView`. It then attaches an anonymous `ItemDecoration` through a method called `i`, which is unclear. When a new legend list comes in, it clears `legendList`, copies the items in, and calls `notifyDataChanged()` on `legendAdapter`. These names probably do not match the RecyclerView API the project compiles against. If so, the spacing is never applied and the refresh call may not exist at all.

I am switching to `addItemDecoration` and `notifyDataSetChanged()`. The same renames are going into the sibling screens, so the data-center code stays consistent. The decoration's `getItemOffsets` override and the null check on the incoming list do not change. A test should confirm three things: the legend draws with its offsets, passing a new list redraws every item, and passing null leaves the current legend as it is.